Across the adapters and dialog fragments, every findViewById result is cast explicitly to TextView, LinearLayout, CardView, ImageView or Button. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code reads more cleanly and the warnings go away.

In the HisViewHolder of BusTimeHisAdapter, the field initialisers for allitem, tvStart and tvEnd run after super(itemView). Each one calls this.itemView.findViewById and then casts the result to LinearLayout or TextView. With a generic findViewById that returns T extends View, the declared field type already fixes the return type, so the casts add nothing. I plan to drop them and keep the declared types. The same cleanup applies to BusTimeAdapter, BusCityHisAdapter, BusCityAdapter and the three dialog fragments, which call mDialog.getWindow().findViewById.

Behaviour stays essentially the same. A wrong view type still fails, with a ClassCastException at the assignment, not at an explicit cast. For that reason I am rewording the comment to say "lookup fails" instead of "cast fails". The build probably needs a compile SDK recent enough to provide the generic signatures, and Window.findViewById has to be generic as well; both are worth checking. No new tests are needed beyond confirming it compiles and the items still bind.